Sharing the selected split page images from the split screen hands other apps plain file:// URIs. On current Android these cannot be passed across apps, so sharing fails or the receiving app gets nothing. Shared images should reach the target app as readable content URIs.

Today, when the share action runs, GetImages_ForSplit takes each selected item path from mAdapter.items_list. For every file that exists, it adds Uri.fromFile(file) to shareUris and records the path in sharedPaths. A file:// URI pointing outside the app cannot be handed to another app on modern Android, because the framework rejects it when the activity starts. So the ACTION_SEND_MULTIPLE share breaks. The fix is to build the URI with FileProvider.getUriForFile using the "com.example.fileprovider" authority. That yields a content:// URI, which the start can pass on as ClipData with read access. I keep the exists() check and sharedPaths exactly as they are.

The provider only serves paths its configuration covers. The split images live under DCIM/DocSuiteImages, so the provider's path setup probably needs a look to confirm it includes external storage. The test must put DCIM inside external storage, as on a device. It then pins down that the chooser's inner intent is still ACTION_SEND_MULTIPLE, that its ClipData holds one item, and that the item's URI is the expected content:// path for splitme1.png.